The folder header adapter does not follow the naming conventions used elsewhere in the project. Its inflater field uses a Hungarian-style underscore name. The parameters of onCreateViewHolder and of the click callback have misleading or opaque names. Renaming these would make the adapter easier to read and maintain, with no change in behaviour.

FolderSelectHeadAdapter keeps its LayoutInflater in a field named m_layoutInflater, while its other fields use the mName style (mDatas, mContext). onCreateViewHolder names its second argument position, but RecyclerView passes a view type there, not an adapter position. That name invites someone to index mDatas with it later. The method also stores the new holder in a local named viewholder marked final, only to return it on the next line. The OnItemClickListener callback calls its index parameter n, which tells implementers nothing.

I rename the field to mLayoutInflater and update the constructor assignment to match. onCreateViewHolder takes parent and viewType, matching RecyclerView's own signature, and returns the ItemViewHolder directly. The interface parameter becomes position. Parameter names in a Java interface do not bind implementers, so existing listeners still compile. I should still check the onBind code further down for any other reference to the old field name. Behaviour stays identical, so no new test is needed beyond confirming the header list still inflates and click callbacks still report the right index.